The publisher/channel data type's builder and accessors have names like Aux, auX, AUx and aUx, which differ only in letter case. That makes it hard to tell store, media, channel, agency and custom apart when reading or writing callers, and a swapped field is easy to miss. The type's API should use names that say what each field is, with every caller updated and behaviour unchanged.

When the store flag PREFS_KEY_HAS_STORE_APP_CHANNEL is set, this method rebuilds an AutopilotPublisherData from five saved preference strings. It creates an AutopilotPublisherData.Aux and sets each field through a method whose name differs from the others only by case. The one thing that ties auX to the store value and AUx to media is the preference key passed in beside it. UserData writes and reads the same five fields through those case-variant getters, and JsonUtils2 maps them to download_channel, media_source, af_siteid, agency and af_message. A mix-up in any of these places would not stand out on reading.

I am renaming the type's API in place, giving the builder the name Builder, with setStore, setMedia, setChannel, setAgency and setCustom, build(), and matching getters. I chose this over adding wrappers or comments, because wrappers would leave the confusing names callable. The field order and mapping must match what the existing calls do now: auX is store, AUx media, Aux channel, aux agency, aUx custom. Note that aux with an argument means agency on the builder but with no argument means build, so I need to check each call site with care. Missing preferences still come through as null, which is what the comment above says. Other callers of the old names probably exist and each needs a look. A test should round-trip all five distinct values through prefs, UserData and the JSON keys to confirm each field lands where it did before.